The store reports screen (function 27) opens with an empty list. The reports written by the enterprise's users, along with their authors, only show up after someone refreshes by hand. The list should fill in on its own as soon as the screen opens, so reports can be read and collected straight away.

Right now ShopReportListActivity sets the title and the new-report button, then swaps in ShopReportListFragment.newInstance(0) through a fragment transaction. Nothing asks the fragment to load. Its data only arrives through onRefreshPage, which runs on a pull-to-refresh, so a freshly opened screen stays blank. I want to keep a reference to the fragment I create and trigger its autoRefresh once it is on screen. I won't call it right after commit(), because the transaction is asynchronous and the fragment's views probably don't exist yet. Instead I post a Runnable to newButton, which is not on screen yet, so autoRefresh runs after it is attached and the first layout pass. I'd rather not make the fragment load itself in onCreate or onViewCreated, since onRefreshPage is probably the single load path it is built around and I'd duplicate it.

A Robolectric test should go through login, then home, then function 27 into this activity. It should assert that a report by another user appears with its title, author name and content without any manual refresh. Then it should click the collect button and check two things: the success toast shows, and the backend's collectShopPaper call receives that report's paperId.